Supplementary-sign quota pools go wrong for some bills. When a supplementary-sign bill is submitted or audited and the system counts quota by sign cards, the pool update treats every bill as a batch supplementary-sign bill. A single bill raised for another person is therefore handled the wrong way. The quota pool should follow the type of bill actually operated on.

Nothing tests this today. We need tests for both bill kinds, including a single bill for a person whose attendance file was discarded, that check the frozen, used and remaining counts after save, submit and audit.

Today, in AdUpdatePoolTask, the path that counts quota by sign cards passes SignCardBillTypeEnum.SUPSIGN_BATCHBILL to AdCheckService.initCalcAdCheckVoQuotaPool no matter which bill started the task. The param object the task gets already has a bill type, so the fix there is small: pass param.getBillType(). Single supplementary-sign bills then get their own type when the check inputs for the quota calculation are built. The other branch, which re-matches cards when quota is not counted by sign cards, I am leaving alone.

The bigger job is proving it with tests. SupQuotaPoolTaskService.dispatchUpdateQuotaPoolTask needs a lot of data before anything happens. It needs a company with a shift and roster, a supplementary-sign rule with a reason and a plan, a count set on that rule, and the bill-system setting that picks the counting mode. On top of that come the bills themselves, with their sign rows. WtpmTestData has no helpers for count sets, system parameters or these two bill entities. Building them by hand in every test would hide what each test is about, so I am adding four helpers to WtpmTestData.

billSystemParam updates the first wtbs_billsystemparam row, or creates one if there is none. This keeps a single parameter row even when a test sets more than one field. countSet saves a wtp_countset limited by time range (limittype "A"), with the range code, the count and allowabove "0", and links it to the supplementary rule. For this I load the rule, set its countset, and save it again.

batchBill builds a wtpm_supsignbatch with one row in entryentitysupinfo. That row holds the sign date, the time of day in seconds, the reason, the time zone, accesstag "on" and source 1010. The bill is saved before the wtpm_supsignlist rows are written. This order matters, because each list row points back to the bill id and to the sign row's id, and those ids exist only after the save. Each person gets one list row marked as checked and valid, with their card number read from hrpi_person. supSignBill builds a wtpm_supsignpc for a single person the same way, but uses entryentity. It sets personid, attfile to the file's boid and attfilebasef7 to the file version.

There are two edge cases to keep in mind. Bill numbers come from the date alone, so two bills for the same day in one test would get the same number. That is fine for the tests I plan, but it is worth knowing. Also, the helpers take the bill status as given, and the tests move it along (A, then D, then C) before each dispatch, so each operation sees the status it would really have.

The main test should check the full lifecycle for a batch bill with supcountcaltype "2" and a monthly allowance of 3. After save, the pool shows 3 remaining. After submit, 1 is frozen and 2 remain. After audit, nothing is frozen, 1 is used and 2 remain. There is still exactly one pool row, and exactly one wtpd_signcard exists for the person. A second test should audit a single bill for a person whose file is discarded and check that it still draws on the pool. That test needs the bill type to be passed correctly, so it guards the AdUpdatePoolTask fix.